When the smart monitor permission is missing, the rationale dialog's "go to settings" button opens the device's general Settings screen. The user then has to find this app on their own. The button should open this app's own details page in system settings, so granting the permission is one step away.

Right now the positive button in the smart monitor rationale dialog in VPNSettingsActivity starts a plain Settings.ACTION_SETTINGS intent, which drops the user on the top-level Settings screen. The test in VpnSettingsJobsTest pins exactly that action. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() via Uri.fromParts, which means importing android.net.Uri. It is the generic per-app page the framework offers, so it is a better fit than guessing at a more specific permission screen that may not exist on every device. While I'm in the listener, I also want the else branch to call smartMonitorSwitch.setChecked(isChecked) before enableSmartMonitorSetting, so the switch state matches the setting.

The test has to change with it. After the dialog's btn_positive is clicked, it should read the next started activity and assert two things. The action must be the application-details action, and the data string must equal "package:" plus the settings activity's package name. Checking the data matters: an intent with the right action and no package would still open a useless screen. The earlier assertion that smart monitor stays disabled before the click stays as it is.